The top app bar's navigation button has an empty content description. Screen readers cannot announce it, and UI tests cannot find it by label. It should be labelled "close" when it shows the close icon and "back" otherwise. That way the button can be located and clicked by its accessible name.

Right now TopAppBar builds its navigation button with TopAppBarNavigationIcon and passes an empty string as the description. The button therefore has no accessible label. The new check-capture test needs onNodeWithContentDescription with the ingo_close string to press the close button. That can't work while the description is blank, and TalkBack users get nothing announced either. Callers only pass a drawable resource for navigationIcon, so the simplest fix is to derive the label from it. If it equals ic_baseline_close_24, I use the ingo_close string, and for anything else I use ingo_back. I resolve it with stringResource so it follows the locale.

I'm choosing this over adding a new description parameter. A new parameter would need a default value or a change at every call site, and the icon already implies the meaning. The edge case is a custom navigation icon, which would get "back". That is probably right for most screens, but it needs a look. The test should find the close button by its description on the capture screen, and a back-icon screen should expose the "back" label.